The form content screen in the variant view misbehaves when several form fragments exist or the activity is recreated. The variant is kept in shared static state, so one fragment can pick up another's variant or find none after restoration. Also, when sending a form fails with an I/O error, the user gets no feedback. Each fragment should use its own variant, and a failed send should offer to send later.

Right now `ContentFormFragment` keeps both the instance and `mVariant` in static fields, and `newInstance` writes the variant into that static. So every fragment shares the last variant passed in, and the static instance reference can keep an old fragment alive. I make `mVariant` a plain instance field set on the new fragment, with a local for the instance. The catch is recreation. The pager rebuilds fragments through the default constructor, so `newInstance` never runs and `mVariant` stays null. Instead of making the variant serializable and putting it into arguments, I fall back in `onCreateView` to the hosting `VariantActivity`'s `mVariant`. That field probably needs checking for visibility and for being set before the fragment's view is created.

In the send path, the `IOException` catch only reads the message and does nothing else. It should call `showSendLaterAlertDialog()`, the same as the branch that can't send at all. Tests should check that two fragments keep distinct variants, that a recreated fragment takes the activity's variant, and that an I/O failure shows the send-later dialog.